The start command cannot launch an activity whose intent expects a jid extra. The `-Dstart` extras are only read as strings, longs, booleans, string arrays and Bundle-nested keys. I want a way to pass a user jid on the command line, so that screens reading a parcelable jid can be started and inspected like any other screen.

Today the extras parser in Start follows `am start`. It maps `--el` to putLong, `--ez` to putBoolean and `--esa` to putStringArray, and every other flag falls through to putString. A key written "b/k" goes into a nested Bundle b. A screen that reads its jid with getParcelable therefore finds only a string, or nothing, and probably never gets past its setup. `am start` has no flag for this type, so I am adding a project-specific flag, `--ejid`. It builds a com.lanvedor.jid.UserJid from the raw value and stores it with putParcelable. I am not special-casing key names or guessing types from the value, because that would be fragile. The flag goes into the same switch, so nested "b/k" keys work for it too.

Building the jid may throw when the raw string is malformed. I let that surface, since the run should fail loudly. I also update the class comment so the flag is documented beside the others. Some screens take the jid as a plain string instead. The compliance test opens BizCatalogListActivity with "cache_jid" passed as OWN.rawString, and `--es` still covers that case. A test should check that `--ejid` yields a UserJid parcelable under the right key, including inside a nested Bundle.